The new-contract screen crashes in a few situations. Typing a partial or malformed amount such as "." or "-" into a product group's money field throws, and building the group list before the product groups have loaded hits a null product list. Photo selection also misbehaves because the photo helper never gets the activity's saved state on creation. The screen should tolerate all of these without crashing.

In the `editMoney` callback I only guard against empty input with `StringUtils.isEmpty`, then call `Double.parseDouble` straight away. Intermediate keystrokes like "." or "-" are not empty but are not parseable either, so a `NumberFormatException` escapes and kills the activity. I catch that exception and simply return. That leaves the stored money and the running sum unchanged until the text becomes a valid number, which is better than guessing a value like zero. Validating the string with a pattern first would work too, but catching the parse failure covers every malformed form with less code.

The loop that fills `groupBeans` reads `productBean.getList()` on the assumption that `getProductGroups` has already filled `productBean`. If it runs earlier, it throws a null dereference. I put the null check into the loop condition, so the list is just cleared and stays empty. Whoever submits should probably still check for an empty result.

Separately, `getTakePhoto().onCreate(savedInstanceState)` runs after `super.onCreate`, so the photo helper can restore its state after process death. A test should type "." and "-" into an amount field, trigger group building with no product data, and rotate or recreate the activity mid photo pick.